The generated layout bindings implement a project-local interface, unnamed.RootViewBinding, and other bindings use unnamed.ViewBinding. This keeps them out of code that expects the standard AndroidX ViewBinding type. They should implement androidx.viewbinding.ViewBinding so they work with standard binding helpers.

VideoKeyboardInputDialogBinding binds the video_keyboard_input_dialog layout, whose root is a FrameLayout held in rootView, and it currently implements unnamed.RootViewBinding. Sibling bindings such as VideoMiddleBarBinding and VideoGuideKnownBinding do the same. Others import unnamed.ViewBinding next to androidx.viewbinding.ViewBindings. That means two local look-alike interfaces, neither of which is the AndroidX contract. Generic code typed against androidx.viewbinding.ViewBinding cannot accept these bindings.

I could add an adapter or make the local interfaces extend the AndroidX one. Switching the import and the implements clause is smaller and removes the split. The AndroidX interface requires getRoot() returning a non-null View. I still need to check that this class already exposes that method with a matching signature. If the local interface named it differently, I have to rename it. All the other binding files need the same switch. After that, I should check whether anything still references the local interfaces before removing them. A compile check, plus a test that assigns an instance to an androidx ViewBinding and gets back rootView from getRoot(), pins this down.